When a new address is loaded into the address editor, values from the previously shown address can stay on screen. The UPRN field, the range start and end number fields, and the street or description field are only overwritten when the new address has data for them. Toggling the coordinate or reference-number options also fails when the current address has no coordinate data or no BS address structure. The remembered UDPRN is taken from the street reference number rather than the address's UDPRN. Each field should show only what the current address holds, because stale values get saved back silently.

Right now the editor's load path only ever writes into a field when the incoming data has something for it. In the BS address loading code, `uprnField` is set only when `getUniquePropertyReferenceNumber()` is non-null, and a comment there says the old value is left alone. `loadAonStructure` fills `rangeStartField` and `rangeEndField` only for numbers above 0. When the AON structure is null it does not touch `streetOrDescriptionField` at all. Because the editor is reused across addresses, whatever the previous address put there stays visible and can be saved with the new one.

The toggle handlers have a related problem. When the state is captured, they read `address.getCoordinateStructure()` and `address.getBsAddressStructure()` and call getters on them directly. An address with no coordinates or no BS structure therefore throws. Also, `lastUDPRN` is filled from `getUniqueStreetReferenceNumber()`, which is a street reference and not the UDPRN. The summarized address has its own `getUdprn()` string, and that is the right source.

I want to clear, not preserve. In the UPRN block I add an else branch that sets `uprnField` to empty. At the top of `loadAonStructure` I blank both range fields before any filling, so the "only above 0" rule still holds but nothing older survives. For a null AON structure there are two cases. For the primary structure, the field should show the street description with the description mode off, matching how a populated primary AON without description behaves. For the secondary structure, the field is simply emptied. I also rewrite the Javadoc and the UPRN comment so they no longer describe the old keep-stale behaviour. In the toggle handlers I guard each structure with a null check, falling back to 0 for northing and easting and to null for UPRN. The UDPRN comes from `address.getUdprn()` when it is not blank.

Edge cases: `Integer.valueOf` throws on a non-numeric UDPRN string. I should check whether that string is always numeric, or wrap the parse the way the UPRN parse is wrapped. The primary branch calls `addressStructure.getStreetDescription()`, so I need to confirm that `addressStructure` is never null when `loadAonStructure` is reached. The 0 fallbacks for northing and easting will later appear as "0" when the fields are restored; that is acceptable but worth noting. `StringUtils` must be imported if it is not already.

Tests should load an address with a UPRN and range numbers, then one without, and assert that the UPRN and range fields are empty. They should load a secondary address without an AON and check that the description field is empty, and a primary one to check that it shows the street description. They should also toggle the coordinate and reference options on an address missing those structures and confirm nothing throws and that `lastUDPRN` matches `getUdprn()`.